The JSON adapters import Moshi types from unclear single-letter packages (v6, w6, j2) under inconsistent names like Options, JsonReaderOptions and b_2. They should use the real Moshi packages and its own JsonReader.Options type. That way the code builds against the library and reads clearly.

Today this adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called v6, and Util from w6. Its key table is typed as Options from j2, built with Options.of. The sibling adapters are inconsistent about the same thing: some use JsonReaderOptions, some use b_2 with a factory method p. These are probably all the same Moshi options concept under unclear names. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The options field then becomes JsonReader.Options via JsonReader.Options.of, so the separate j2 import goes away. I prefer this to keeping a shared alias, because the nested type is what Moshi actually exposes and every adapter can spell it the same way.

The key list order stays exactly as it is: type, title, banner_mobile, banner_desktop, articles, externalcode, morelink. selectName indices and the mask bits in fromJson depend on that order. The other adapters need the same import swap. Any leftover v6, w6 or j2 references elsewhere still need a look. A test should round-trip a section through fromJson and toJson, including the lowercase externalcode and morelink keys, to confirm the index mapping still holds.